When Android rebuilds the teacher comment dialog, for example after a rotation or after the process is killed and restored, the new copy has lost its course lecture ID, so it cannot load the right comment or fails to come back at all. The restored dialog should show the same comment as before.

Right now TeacherCommentDialogFragment takes courseLectureId in its constructor and keeps it only in a field. The system recreates fragments through a no-arg constructor, and this class has none, so restoring it probably fails. Even if a no-arg constructor existed, the field would stay at 0 and getTeacherComment would ask for the wrong lecture. The reliable way through a rebuild is the fragment's arguments Bundle. So the int constructor should put courseLectureId into arguments under the key "courseLectureId", I add an empty public constructor, and initData reads the value back before it calls getTeacherComment.

A static factory would avoid the extra constructor, but the callers already use the int constructor. Keeping it means they do not have to change. The same fix belongs in the sibling fragments that pass their state through the constructor. Any code that calls the new no-arg constructor directly would leave getArguments() null, so it needs checking. A test should recreate the dialog and assert that the same courseLectureId gets requested.